Add a regression test for the old-regime FY 2021-22 path. It should fill the calculator's income, savings, exemption, deduction and salary records the way the screens and loaders do, then run the full tax summary. It matters because a slip in how those records feed net income, tax, payable or refund would otherwise go unnoticed.

The existing tests in IncomeTaxCalcRulesTest check narrow results such as cessTwoPercent and cessOnePercent. I want one case that drives computeTaxSummary from populated records and checks the outcome at the end. The records on TaxCalculator are typed loosely, so the test has to cast each one to its concrete type. Those are SnapshotHolder, calculation.ComputedAmounts, Totals3, Ledger2 and Quad. The field names are unclear: slotOne, amountA, cost, amountP, first and second. I need to check which slot holds basic pay, SB interest, 80C, the 80TTA claim, professional tax and TDS, and I'll write that mapping in a comment so the next reader isn't guessing.

The figures should hit several rules at once. SB interest of 20000 is claimed in full under 80TTA, but only 10000 should be allowed. Add the 50000 standard deduction, 150000 under 80C and 2500 of professional tax, and net income comes to 607500. That is above 5 lakh, so the slab gives 12500 plus 20% of 107500, which is 34000. Cess at 4% adds 1360. TDS of 50000 is more than the 35360 due, so the test should pin taxPayable at 0 and refundDue at 14640, along with netIncome and taxOnIncome. Nothing else needs to change.